When an ad banner, or the view handled by the second padding path, goes back from full-bleed to its normal layout, its top and bottom padding are reset to zero. Only the start and end padding are ever captured, so any vertical padding set in the layout or added later is lost. Restoring should bring back start and end and leave top and bottom as they are.

In applyBannerPadding, bannerPaddingRect is filled once, the first time it is null. Only left and right are set, from ViewCompat.getPaddingStart and getPaddingEnd, so top and bottom stay 0. The restore branch then calls setPadding with all four fields of the rect. Any vertical padding the banner had is wiped on every restore. The other method that restores from paddingRect does the same, so it shows the same bug.

I could record top and bottom in the rects too. But the snapshot is taken only once, so the stored values would go stale if vertical padding changes afterward. The full-bleed pass is described as zeroing the start and end state, and whether it also touches top and bottom still needs a look. Passing the view's current paddingTop and paddingBottom instead keeps whatever is live now. I'll also fix the comments that promise 16, 0, 16, 0. A test should give a banner vertical padding, run a full-bleed pass and then a normal pass, and assert that start and end come back from the first snapshot while top and bottom keep their values. The same check applies to the paddingRect path.